Provider-typed fields and implementations across app.core are declared with the project-specific StateProvider4 interface rather than the standard javax.inject.Provider. Retype them to the standard interface so these holders and dependency graphs interoperate with injection code that expects javax.inject.Provider.

Today FlowableLifecycle keeps its permissions dependency in a field typed StateProvider4. Many sibling classes do the same: holders such as ProviderHolder4, SlotPair, QuadProviders and ImageSet3, plus gates like ProviderGate and PlatformGate. Implementations such as PreferencesProvider and ProviderAdapter implement StateProvider4. Several constructors take a ServiceFactory17 and store it straight into one of these fields. The custom interface keeps these objects from being handed to code that expects the standard javax.inject.Provider.

I will switch every such declaration to javax.inject.Provider and add the import, and I will update the doc comments that name the old type. Because ServiceFactory17 values are assigned directly to these fields, ServiceFactory17 probably has to be a Provider too, or those assignments stop compiling. Whether StateProvider4 can then be dropped, and whether the raw Provider type needs a generic parameter, still needs a look. A compile of the module, plus a check that the permissions field in FlowableLifecycle still receives the injected value, pins the change down.